The create-team player filter screen no longer lines up with the reworked player filter state, the renamed filter events and the updated layout. Search expansion is now a plain true/false value on the state rather than something to call. The horizontal scroller holding the stats columns probably has a new id in the layout. The fragment should build against these again and behave as before: the header follows the stats scroll, the keyboard hides on scroll, and the list padding respects search expansion.

The fragment reads `viewModel.currentState.isSearchExpanded()` in two places. In `onPageChange`, it returns early so page snaps are ignored while search is open. When setting the bottom padding of `rvPlayersName` and `rvPlayersStats`, it drops the app bar's extra height over the toolbar when search is expanded. The new state data class declares `isSearchExpanded` as a Boolean property, so both call sites must read the property instead of calling a function. Separately, `syncHorizontalScrollView` and `hideKeyboardWhenScrollHappens` use `hsvPlayerList`. The binding probably now exposes that scroller as `hsvPlayerStats`, so both references move to the new name.

I keep the change to those renames. The existing `setOnScrollChangeListener`, which casts `inclFilterHeader.root` to `HorizontalScrollView`, stays as it is. A synchronizer for listenable scroll views exists in the project, but moving to it would mean changing the layout types. If the header root turns into the listenable subclass, the cast still holds because it extends `HorizontalScrollView`. The sibling files that send events (`OnSorting`, `SearchPlayer`, the `On…FilterClick` events, `clubs` in the filter options copy) and the padding action also need to match the new names. I should check the layout to confirm the id. A test should pin down four things: page snaps do nothing while search is expanded; the padding equals the controls' height alone when expanded and adds the app bar's extra height otherwise; the header scrolls with the stats scroller; and touching that scroller hides the keyboard.